The country filter toggle row's view model still sets a loading flag on its UI state, while the row composable and the other item view models now expect a skeleton flag. This breaks compilation and muddles naming. The view model should use the skeleton naming, and it should not be visible outside its module.

FilterCountryWithToggleItemVM builds its placeholder state in initUiState with isLoading = true and the name "XXXXXX". When the interactor supplies a country, it copies the state with isLoading = false and fills in the real name and icon. The composable for this row now reads uiState.isSkeleton to drive the cell and flag placeholders. The notifications and selected-country view models already use isSkeleton. The problem is a naming mismatch: the flag marks a placeholder row, not an ongoing load. The screen-level isLoading, which gates SearchView and the Save action, is a separate concept and stays as it is.

I will rename the field in both places, the initial state and the loaded copy, and make the class internal, since only the module's composable uses it. The data class FilterCountryWithToggleItemUiState probably needs the same rename, so I will check it. One edge case matters: when no country arrives, the view model falls back to initUiState(), so the skeleton must come back on. A test should assert that isSkeleton is true initially and on that fallback, and false once a country is mapped.